The post-alert test for driving north is meant to show that only the nearest genre 2, 3 or 10 report within 200 m and 30 degrees of the heading triggers a warning. Its decoys don't reliably stay out of range: the "behind" report and the "45 degrees right" report can both qualify while the car is still approaching from the start. The decoys should be passed over on every point of the drive.

The car starts at latitude 35.0 and drives to 100 m north, but the decoys are placed relative to that end point, not the route. The "behind" report at lat − 60 m is really 40 m north of the start, so for the first 40 m of the drive it sits straight ahead and well inside 200 m. The 45-degree report at 120 m is "45 degrees off" only from the end point. From the start it lies about 185 m north and 85 m east, roughly 25 degrees off and just over 200 m. A few metres into the drive it falls inside both limits, so a correct alert could legitimately fire for it. The test then proves nothing, or fails for the wrong reason.

I'll move the rear report to lat − 160 m, which is 60 m south of the start, so it is behind the car the whole time. I'll put the side report level with the end point and 100 m east. From the start that is 45 degrees off, and the angle only widens as the car approaches, so it never comes within 30 degrees. I'm keeping the gem and the 20-degree genre 10 report as they are. I'll also rewrite the class comment so it no longer promises a "45 degrees off" decoy. The test should still pin down that there is no warning while the target is farther than 200 m, and that the 20-degree report is the one chosen.